The chart axis code no longer works with the current chart model. The lambdas that find an axis's lowest value still read the configured minimum, the chart's series, each series pair's entries and each entry's x and y straight from fields. The model now offers these only through its accessors, and the series collection is now called lines. Elevation charts should compute their axis bounds exactly as they do today: a configured minimum wins, and otherwise the bound comes from all plotted entries.

Today `AxisMinLambda` reads `axisConfiguration.min`, `chartData.series`, `pair.first` and `Entry.x`/`.y` as raw fields. When the configuration has a minimum, that value is used even if some entries are lower. Otherwise the lambda flattens every series' entries into one list and takes the smallest y in one branch and the smallest x in the other. If there are no entries, `min` becomes null, and per the comment the result falls back to 0.0. The logic is fine. The problem is only how it reaches the data: those fields are probably no longer public, and the series are now exposed as lines, so these reads no longer match the model.

I'll switch each read to its accessor: `getMin()`, `getLines()`, `getFirst()`, `getX()` and `getY()`. I'll leave the control flow untouched, so precedence, flattening, null handling and the fallback stay identical. I considered widening the model's visibility instead, but accessors are how the model is meant to be used, and keeping the lambdas on them means future changes to the backing fields won't break these call sites. `AxisMaxLambda` needs the same treatment for `getMax()`, `getLines()`, `getFirst()` and the entry getters. It also has to stop calling the unclearly named `i()` on `minValueState` and use `getDoubleValue()` when comparing the resolved max with the min and when adding 1 to keep the range non-empty. Any other chart code that still touches `series` or the entry fields directly probably needs a look too.

Tests should pin down four things. A configured minimum overrides lower data. With no configured minimum, the result is the minimum x and the minimum y across several lines. Empty lines fall back to 0.0. On the max side, a max equal to the min yields min plus 1.